The conversation list avatar code calls the image-loading library through short, opaque names like `t`, `x`, `a()` and `b()`. No one can tell what the image request does from reading it, so it is hard to maintain. Make it readable by using the library's real public API, with no change in behaviour.

In ConversationAdapter, a non-empty `getChatGroupImage()` builds a request through `t.a(context).a(url)`. It then makes several single-letter calls on an `x` object and passes `holder.avatar` to it. Read against the library's public API, the chain probably sets the patient_m placeholder, fit, centerCrop and HIGH priority, then loads into the avatar view. I am keeping exactly that sequence and order: `Picasso.with(context).load(...)`, `placeholder`, `fit`, `centerCrop`, `priority(Picasso.Priority.HIGH)`, `into`. I am not folding it into a fluent chain, so each step stays one-to-one with the current code. The empty-url gender fallback stays the same.

The same aliases appear in PeerConversationAdapter, ProfessionalListAdapter, MedicalCertificateActivity and DoctorProfileActivity. They need the same treatment, and so do the ActionBar and Gson calls there. The imports and the request chain change in this file. A test should check that a row with a non-empty url loads into the avatar with the patient_m placeholder, and that an empty url still shows the gender placeholder.